When a caller asks these conversion helpers for a raw `byte[]` result, the response body is not returned as bytes. It goes through JSON parsing instead, so binary payloads such as files or images come back wrong or fail. Requests for `byte[]` should return the raw body bytes.

All three conversion paths decide whether to return raw bytes by comparing the string form of the requested type, `cType` or `classOfT`, with "byte[]". For a `Class` object, `toString()` of the byte-array class is not "byte[]". It is the JVM descriptor form, "class [B". So the check probably never matches. Every `byte[]` request then falls into the `JSON.parseObject(new String(...bytes()), ...)` branch, which decodes the binary body as a string and tries to parse it as JSON.

I'll compare the type object directly with `byte[].class.equals(...)`. That doesn't depend on any string representation, and it works whether the parameter is declared as `Class` or `Type`, because `byte[].class` is a `Class` and `equals` is identity-based. Using `getSimpleName` or `getTypeName` would work too, but it is more fragile. Nothing else changes: the null-body checks and the rule that `bytes()` is read once per response stay as they are. A test should request `byte[].class` with a non-JSON binary body and assert that the exact bytes come back. It should also confirm that an ordinary POJO type is still parsed as JSON.